Several Rx calls in the push settings screen are pinned to explicit type arguments on `AppUtils.autoDisposeConverter`, such as `<Any?>`, that do not match the stream's element type. The screen should build cleanly with the converter's type matching what each request actually emits, so the callbacks stay typed correctly.

In PushSettingActivity, two requests go through `.as(AppUtils.autoDisposeConverter<Any?>(this))`. The first feeds `PushSettingCallback`. The second follows `compose(ResponseTransformer<ApiResponse<*>>())` and subscribes a `BaseCallback2<ApiResponse<*>>`. The converter's type argument has to match the upstream element type. Forcing `Any?` either fails to compile or throws away the `ApiResponse<*>` typing the callback depends on. The other call sites in this sweep are moving the same way. Helpers' `applyTransformer` now returns `Observable<T>` rather than `Observable<Any>`, and InviteHelper, FragmentList and SearchZxActivity drop their explicit `<Any>` and `<ObservableSubscribeProxy<*>>` arguments. Once the element types flow through, the old pins stop fitting.

For the first call I drop the type argument and let Kotlin infer it from the observable. For the second I write `<ApiResponse<*>>` explicitly. It mirrors the `ResponseTransformer` just before it, and it probably keeps inference unambiguous in a long chained expression. Nothing at runtime should change. The real check is that the file compiles and that each subscriber still receives its declared type. I should still look over `PushSettingCallback`'s generic parameter to confirm it matches what the first request emits.